On the upvote list screen, pulling up to load more adds the same rows again, so every name shows up twice or more. The request takes only the user id and returns the whole list at once, so there is nothing further to load. A pull for more should leave the list unchanged, with each person appearing once.

In loadUpvotes, getFollowUpvoteList is called with only userId, so the server sends the same full list no matter what pageMo holds. Refresh and load-more still change pageMo. bindUpvotes clears viewModel items only when pageMo.getCurrent() is 1, and otherwise appends. The result is that a load-more appends the identical rows a second time. Once data comes back, the callback only calls setLoadingMore(false) on the swipe layout, so the gesture stays available and can repeat.

Faking pagination on the client would not help, because the endpoint has no paging. A better fix is to switch off load-more on the swipe layout with setLoadMoreEnabled(false) once data has arrived. The page-1 clear in bindUpvotes can stay. I am leaving refresh handling to the callback base class. I also need to correct both comments so they stop calling the repetition expected. A test should open the upvote page, force setLoadingMore(true), let it settle, and check that a name such as 周明远 appears exactly once.